The visit date/time picker's binding code, and the code that uses it, call types and methods with unclear short names (h_2, v(), w(), c.a.k.a.a.d, o.e_2.a and similar). These do not match the public data binding and AppCompat APIs, so the code cannot be read, checked or built against the real libraries. The start and end AM/PM handlers should be plain observable booleans from the data binding library, and styling should go through the library's usual helpers. Behaviour must stay exactly as it is: the same colours, backgrounds, dirty-flag handling, and the same rule that each handler restyles only its own pair of views.

Today VisitDatetimeBinding keeps two handler fields. setStartHandler registers its object under id 0, which onFieldChange routes to onChangeStartHandler and dirty bit 0x1. setEndHandler uses id 1 and bit 0x2. In executeBindings the flags are copied and cleared under the lock. The start value is read with startModel.v(), or false when the model is null, and the end value the same way. The code then picks drawables through c.a.k.a.a.d and text colours through getColorFromResource. It writes the end pair when dirtyFlags & 6 is non-zero and the start pair when dirtyFlags & 5 is non-zero, setting backgrounds through androidx.databinding.o.e_2.a.

The trouble is that h_2, v(), c.a.k.a.a.d and o.e_2.a are names nobody can tie to a documented API. Their use does suggest what they are. h_2 is the observable flag: v() reads it, and in VisitDateTimeDialog w(true) and w(false) set it. The static d(context, resId) returns a Drawable, and e_2.a(view, drawable) sets a view's background. So I'll use ObservableBoolean with get() and set(), AppCompatResources.getDrawable, and ViewBindingAdapter.setBackground. I still need to confirm each one against the library before relying on it.

The code itself hints at a cheaper route: add thin local classes or static wrappers that keep the short names and forward to the real APIs. I won't do that. It keeps the unreadable names, adds an extra layer, and the generated-binding contract (onFieldChange, updateRegistration, requestRebind) expects the real observable types anyway. A straight rename keeps the control flow the same, which is what I want. This is a type and call-site cleanup, not a change in logic.

This can't be done in one file. DateRangeBaseBinding declares mStartHandler, mEndHandler and the abstract setters with h_2, so those must change together with the overrides or nothing compiles. VisitDateTimeDialog holds startTimeFlag and endTimeFlag as h_2, calls w(), and uses q() for the toast context. Its imports also need a look, because e_2 from the calendar picker and e.b.a.a look like CalendarListener and Timber. HouseholdBindingImpl has the same problem: ViewDataBinding.P, V, U, M, Q, E, the j_2 includes type and the e_2 binding component. Those map onto mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Other bindings in the project probably need the same treatment, and I'll search for any remaining h_2 uses.

I need to keep several edge cases exactly as they are. A null handler must still give the false look. The PM drawables are deliberately inverted: true selects visit_datetime_pm, and false selects visit_datetime_pm_selected. The AM drawables go the other way, so I must not flip any ternary while editing these long lines. The 6 and 5 masks must keep calling setEndHandler alone from touching the start views, and the reverse. onChangeStartHandler and onChangeEndHandler must still return true only for field id 0. I'm also relying on the new background setter treating a null drawable the way the old one did.

A test should bind the layout with only an end handler set to true. It should then check that the end AM view gets visit_datetime_am_selected and white text, that the end PM view gets visit_datetime_pm with the unavailable colour, and that the start views keep their initial state. A second case sets a start handler, toggles it with set(false), and checks that the rebind from field id 0 flips both start views. A third case passes null and checks it matches the false styling. In the dialog, the AM/PM click handlers should flip the flags and restyle the views with no extra wiring.